The game panel tracks each player's state with bare integers from 0 to 9. Every switch, comparison and setStatus call uses these raw numbers, and comments have to explain them, for example that 8 means the interceptor appears and 9 means the duck is grabbed. This makes the state machine hard to read and easy to break when states are added or renumbered. The panel should refer to player states by meaningful names everywhere it reads or sets them. Game behaviour must stay exactly the same.

The panel's timer tick, paint, message display, field grid, mouse and key handlers all switch on or compare player[current_player].getStatus() against literals. The meanings are spread across comments and code paths. 0 is standing and waiting for a click. 1 is running. 2 is set by setupPunt when the duck is flying. 3 is landed. 4 is the touchdown state entered during painting. 5 and 6 are the spring-forward and fall-back miss states. 7 is running in place while a math answer is typed. 8 is the point just before an interception, and 9 is the interceptor carrying the duck. Nothing ties these numbers together, so a reader has to rebuild the table in their head. A wrong digit in one place compiles fine and quietly breaks the game.

Player probably already defines named int constants for these states: STANDING, RUNNING, DUCK_FLYING, DUCK_LANDED, TOUCHDOWN, SPRING_FORWARD, FALL_BACK, RUNNING_IN_PLACE, BEFORE_INTERCEPTION and AFTER_INTERCEPTION. So I replace each literal with the matching Player constant rather than inventing a parallel set in this class. I need to check that each constant's value matches the literal it replaces. The whole point is that behaviour does not move, and a swapped pair, such as 8 and 9 or 5 and 6, would be an easy slip.

I am not converting status to an enum, even though that would be tidier. The constants have to stay compile-time int constants, static final primitives, so they remain legal as case labels in the existing switch statements. An enum would also change getStatus and setStatus in Player and every caller there. A straight substitution keeps the change contained to this file.

Some comments exist only to decode numbers. One says status 2 is set by setupPunt, 8 when the interceptor appears, 9 when grabbed and 3 when it lands. Another says the interceptor is only drawn in statuses 8 and 9. Once the names are in place these comments say nothing the code doesn't, so I drop them. Other comments refer to a state by number, such as "moving to status 4" in the touchdown scoring note and "moves to status 1" in the key handler. I reword those to use the state names so the prose and code agree.

Edge cases are about structure, not values. In the tick handler, case 8 deliberately falls through into case 2 when isReadyToIntercept is false. The label order and the missing break must stay exactly as they are. The stacked labels in the message and mouse switches, 5 with 6, 9 with 8, and 7 with 1, must keep their grouping. The four-way status test that anchors the yardage grid must still cover flying, landed and both interception states. The game_mode == 0 check in setupPunt is a mode comparison, not a status, so it is outside this change.

Since this is a pure renaming, a test should pin down the transitions. A click from standing starts running. setupPunt leaves the player in the flying state. Landing produces the landed state. A landed punt at zero yardage moves to the touchdown state and adds six points only once across repaints. The cheer and whistle sequence moves through the two interception states in order. The math-mode key handler promotes running-in-place to running once an answer is complete. If those hold with the same integer values as before, the substitution is faithful.